In the PRM group layout, the local variable that holds the count of cores still free for assignment is named `used`. The value is the opposite, the cores that remain available, which misleads anyone reading or changing the display logic. The name should match the meaning, with the output left unchanged.

The code computes ConfigController.getActiveCpus() minus prmData.getAllocCpus() minus one, with one core held back for FSS groups. It stores the result in `used` and shows it as "Available Cores" in the cpuDisplay string. The comment next to it says the same: 8 active and 3 allocated gives 4 shown as available. So the value is right and only the name is wrong. Someone maintaining this could reasonably "fix" it toward a used-core count and break the display.

I'm renaming it to `available` and changing its one visible reader, the cpuDisplay concatenation. Adjusting the formula to fit the old name would change what users see, so I'm not doing that. The variable is local, so nothing outside this method should depend on it, but a quick search for other references in the method is worthwhile. Behaviour stays the same, including a possibly negative result when allocations use up every core. Any test should only confirm the display text is the same as before.